The test for tapping start without microphone permission checks that the recorder is null afterward. That is not the same as "nothing happened". If a recorder already exists when the test begins, the test fails even though denial did nothing. The test should check that a denied start leaves the recorder untouched.

In startWithoutPermissionWarns, the test denies the permission through grant, clicks btnStart, and checks that the latest toast is the warning string. It then asserts that recorder() equals null. That null check quietly assumes no recorder exists before the click. If the activity or RecorderUtil probably creates or keeps a recorder during setup, the assertion tests setup state and not the denial path. The test could then fail, or pass, for the wrong reason.

I will capture recorder() before the click and afterward assert that it is the same instance with assertSame, which means adding that import. Identity is the right check here, rather than equality or null: a fresh recorder that happens to compare equal would hide a real start. This way the test states exactly what matters, that denial changes nothing about the recorder, whatever its prior state, including null. The toast assertion stays as it is.